The CellWhere layout gives wrong or no results in several cases. It always asks CellWhere as if the genes were human, even for a mouse pathway. "Proteasome" is never put in the cytosol, because the name it is matched against has a stray leading space. A gene that CellWhere does not return makes the layout fail instead of leaving that node unplaced. The connection's streams are never closed. Nodes should be placed using their own organism, proteasome genes should land in the cytosol, and unknown genes should get localization 0.

Today the loop over the nodes sets `id` to the literal "hsa" when it reaches the first node, whatever that node's organism is. The comment says this outright: any non-empty vector resolves to human. So a mouse pathway sends mouse gene names to CellWhere tagged as human. The fix is to take the code from `node.getOrganism()` of the first node. The existing comparison against later nodes' organisms then works on a real value instead of a constant.

In `getLocalization`, the cytosol branch compares against " Proteasome" with a leading space. CellWhere's "Proteasome" never matches it and falls through to 0. The same function calls `localization.equals(...)` on a value that is null when a gene name is missing from the CellWhere result, so it throws. I would rather guard at the top of `getLocalization` than at each call site: one null check returning 0 fits the documented rule that any unlisted name gives 0. I'll add null to the Javadoc as well.

The request code flushes the `OutputStreamWriter` and opens a `BufferedReader` on the input stream, but closes neither. I'll close the writer after the flush, before reading the response, and close the reader once the map is built. A try-with-resources block would be tidier, but plain close calls keep the change small. They are skipped only when an exception is thrown, which is no worse than now.

The other `CellWhereAlgorithm` class has the same three faults: the hard-coded "hsa", the " Proteasome" typo (in its comment too), and the unclosed `wr` and `rd`. It needs the same fixes so the two copies agree. A test should load a mouse pathway next to the human one and check that its proteasome gene gets 11 after the layout runs. It should also run the older copy on a single node CellWhere does not know and expect 0, not an exception. That needs a fixture pathway with such a gene, and the existing human assertions should keep passing.